The voice-over PPT recording screen has a portrait binding and a landscape binding. Both sit on one shared base binding, but each layout names its five included sub-layouts differently. Those sub-layouts are the browse-locally panel, the start/stop recording controls, the recording-completed panel, the out-of-space notice and the permission-denied notice. As a result, code working through the shared type cannot reach them the same way in both orientations. I want the landscape binding to use the same include names as the shared base and the portrait variant, with no change in behaviour.

Today the landscape binding passes its views to the superclass constructor in a fixed positional order. It then calls setContainedBinding on each of five includes. It checks each of them in hasPendingBindings, calls invalidateAll on each in invalidateAll, and runs executeBindingsOn for each at the end of executeBindings. Everywhere it refers to them as loadLocallyLayout, recordingLayout, recordingCompletedLayout, outOfSpaceLayout and permissionLayout. The shared base that both orientations extend declares these includes under different names. This class therefore refers to fields the base does not expose under those names. The portrait binding uses yet another set of names again.

The fix is to make this class use the base's field names, matching by position and type in the super call. bindings[4] is the VoiceOverRecordingBinding and becomes browsePPTLocallyView. bindings[5], the VoiceOverPPTRecordingFragmentBinding2, becomes startStopRecordingView. bindings[6], the Binding3, becomes recordingCompletedView. bindings[7], the ThreeTextBinding, becomes outOfSpaceView. bindings[8], the TextLayoutBinding, becomes permissionDeniedView. I want to check that mapping against the types and not just the old names. A wrong pairing would still compile wherever the types happen to line up in a cast. Here every include has a distinct type, so the compiler should catch a swap.

I could add accessor methods or alias fields that forward the old names to the new ones. That would leave two names for one object in each orientation and invite drift. The base already holds the references as public final fields, so a straight rename in every place they are used is simpler. It also keeps the landscape and portrait classes readable side by side.

Nothing about behaviour should move. The mask 0xa0 block still pushes the view model only to the browse-locally, recording-completed and start/stop includes. The out-of-space and permission includes still do not receive it. The 0xc0 block still writes the mission title, and invalidateAll still starts from 0x80. The order of the executeBindingsOn calls stays as it is now, with includes running after this binding's own writes. I keep the tag clearing on rootScroll, missionTitleTv and targetRangeTv as it is. I also leave the local field count of 5 passed to super alone.

Other places have to follow. The portrait binding needs the same rename. It also needs its target range field switched to targetRangeTv, and its own include names aligned. Fragment or view-model code that touches the old include names will probably break and needs a look. The layout XML ids likely need to match the field names as well, so that generated and hand-written code agree. There is a similar naming clean-up in the learning fragment binding, where the content view, container, start button and site box are renamed. I should treat that one the same way and leave its logic untouched.

A test should inflate both orientations through the shared type. It should assert that each of the five include fields is non-null and of the expected binding type. Setting the view model should reach exactly the three includes that received it before, and not the out-of-space or permission ones. hasPendingBindings should report true while any single include has pending work. After executePendingBindings, the mission title and target range text views should hold the values from the mission object.